The float ball code and several nearby classes use throwaway names: an `activity1` parameter in the float ball setup and show paths, single letters like `a`, `c` and `e`, and a `Context` parameter called `activity`. These make the code harder to read, and in the float ball class it is easy to mix up the passed-in activity with the remembered one. Please give these parameters and locals clear names that say what they hold, without changing any behaviour. The float ball must still show, hide, react to shake and drag, and report exactly as before.

In the float ball implementation, `init` takes an `Activity` called `activity1`. It uses it to get the window manager, the vibrator and the sensor manager, and the shake listener lambda passes it to `floatPopupShow`. The two-argument `floatPopupShow` also takes `activity1`. It stores it in the field as `activity = new WeakReference<>(activity1)` before the `showEnable` check, so the periodic check can use it later. After that it passes `activity1` into `showFloatView`, into `FloatMoveHidePrompt.instanceWr`, into the move listener and into `FlipPrompt.show`. The odd name is there only because the class already has a field called `activity`, which holds a weak reference.

I want the parameter to be called `activity`, because it is an activity. Doing that shadows the field inside both methods. That is fine as long as every field access is made explicit. In `floatPopupShow` the one place that writes the field becomes `this.activity = new WeakReference<>(activity)`. Every other use in that method, including those inside the nested lambdas, already meant the plain `Activity` parameter, so the bare name now resolves to exactly what `activity1` did. I could rename the field instead, for example to something like `activityRef`. But the field is probably read in other places in the class, such as the periodic check, so renaming the parameter and qualifying the one write touches less code.

The risk I have to check is any bare `activity` in these two method bodies, lambdas included, that meant the field. An `activity.get()` there would now hit the parameter and fail to compile, or a plain comparison would silently mean something else. I still need to read the rest of `init`, including the part of the shake listener around unregistering the old listener, to make sure it never touches the field. Capturing the parameter in lambdas is fine, because it is never reassigned and so stays effectively final. The lambda parameter names `floatBallView`, `moveX`, `event`, `rawX` and `rawY` do not clash with it.

The same cleanup applies to the related classes. `FloatMoveHidePrompt.changeXY` uses `a` for the dereferenced weak reference, which becomes `currentActivity`. Its private `show(Activity a)` becomes `show(Activity activity)`. That shadows that class's own `activity` field too, but `show` only needs the parameter for the view, the padding, the y offset and the window manager. `UriTipDialog.makeDialog` uses `c`, which becomes `context`. `TencentCloudAppImpl` names a `Context` parameter `activity`, which is misleading, so it becomes `context`. In `DataReportImpl`, `activity1` becomes `activityFactory` and `e` becomes `event`, including in both log messages. The local `make` becomes `extraDataBean`. The log strings themselves stay as they are.

None of this changes any signature a caller sees. Only parameter names change, and Java does not bind callers to those, so the `FloatBall` and `CloudAppEvent` interfaces and their callers need no edits. I should still search for other `activity1`-style names in the module while I am in there.

A test should pin down that behaviour is the same. With `showEnable` false, `floatPopupShow` must still record the given activity in the weak-reference field and then return without showing anything. With it enabled, the activity passed in must be the one handed to `showFloatView` and to `FloatMoveHidePrompt.instanceWr`. A shake while the ball is detached should show it for the activity passed to `init`. Beyond that, compiling and checking that the stored reference is the same object is the main thing to confirm.